The invite-member screen for a world craft loads the signed-in user's friends and the already-invited user ids, but it shows the repository's friend list unchanged. Users who are not actually friends can appear. The world id is never kept in screen state. Rows carry no id of their own, and the fields the list reads do not match the user model. The screen should list only real friends, as proper list rows with photo, display name, username and certified badge.

Right now the view model's init launch sets isLoading, calls accountRepository.getFriends, then craftRepository.getInvitedUserIds(wRsId), and writes both lists into state with isLoading false. Nothing filters by friend status, the wRsId is never stored, and the User objects go straight to the UI. The list composable reads avatarUrl, handle and isVerified, which do not line up with the User fields photoUrl, username and isCertified. I want the loading to live in the shared initialize extension instead of repeating it inline. That function records wrsId, loads the account, fetches friends on the repository's dispatcher and keeps only users with Friend status. Whether it also still loads the invited ids needs a check, because the comment about sequential loading stays where it is.

For the conversion I'm adding a small mapper that turns a User into a BlockedUserItem. It copies every field across and draws a fresh row id from the uuid generator each time. The generator type's name, r_2, is unclear to me, and the fallback to a new instance when navController is null also needs a closer look. The list also has to read photoUrl, username and isCertified, and use orEmpty on friends, which is probably nullable now. Tests should check that only Friend-status users come through, that every field is copied, that each mapped row gets a distinct id, and that wrsId lands in state.